The historical details screen for an age or metric opens, but it only sets up its layout and the up button. It shows none of the historical graphs the argument asks for. Users should be able to see that history split into a monthly view and a yearly view, and switch between the two with tabs. The monthly view should show when the screen first opens. Whichever tab is picked should graph the same age or metric that the screen was opened for.

Right now `AnalysisDetailsActivity.onCreate` inflates `analysis_details_activity`, turns on the home-as-up button and stops there. The `argument` property holds which age or metric to show, but nothing reads it, so the screen is empty. The tab fragment, its args class and the summary fragment now exist and are registered in the Dagger binding module. What's missing is the activity hosting them.

I'll find the `TabLayout` in the layout and add a monthly tab and a yearly tab with their string resources. On `onTabSelected` I'll replace the fragment in the container with a fresh `AnalysisHistoricalTabFragment`, built from `AnalysisTabFragmentArgs(argument!!, position)`. The tab's index doubles as the fragment's position, so the monthly tab has to be added first and the yearly tab second, to match the position constants. A ViewPager with an adapter is the obvious alternative. A plain replace is simpler, though, and each tab reloads its own period anyway.

There are a few edge cases. On first launch, `savedInstanceState` is null, and adding the first tab does not select it through my listener because the listener is attached afterwards. So I'll call `showTab` with `MONTHLY_TAB_POSITION` explicitly. After recreation, the fragment manager restores the current fragment, so I skip that call to avoid a duplicate replace. The TabLayout's own selection probably falls back to the first tab on recreation, which still needs a look. A missing argument crashes on `!!`, which I accept because callers always pass one. The layout needs the tabs and the container ids, and strings are needed for both tabs. A test should check that the monthly fragment appears on launch, that selecting yearly swaps in position 1, and that rotating the device doesn't stack fragments.